The static table in PaymentMethodItemBinding4, and in the other binding classes, maps view ids to slots using raw integers such as 2131362314. Nobody can tell which view each entry refers to, and the mapping breaks silently whenever resource ids get renumbered. These tables should refer to the named R.id resources instead.

In PaymentMethodItemBinding4 the static block fills viewIds with six literal ids mapped to slots 9 through 14. The binding constructor probably uses those slots to find views by id. Because the keys are bare numbers, the code is unreadable, and it depends on the resource table never shifting. 2131362314 shows up in several payment-method bindings, and it is the containerLayout id. The other numbers correspond to recyclerView_payment_method_item3_10, cardField, recyclerView_payment_method_item3, addCardLayout and addCard.

I'll import com.garnonix.c3po.R and swap each literal for its R.id constant, keeping the slot numbers exactly as they are. The sibling bindings get the same treatment, so containerLayout is written the same way everywhere. I'm not adding constants of my own, because R.id already holds the authoritative values. A test should check that each R.id constant equals the literal it replaces, so the slot mapping stays the same.